Our list adapters' view holders carry no item type. Each adapter declares only its item type and works with a raw, untyped holder, so nothing ties a holder to the data it shows. The view holder base, and the list adapter bases that use it, should be typed by item, so every adapter states which holder it uses and the compiler checks the match.

Today ScrapBookAdapter extends BaseDiffListAdapter with only the ChooseBean<ScrapBook> item type. Its dispatchItemClick override and ScrapBookViewHolder both use a bare BaseViewHolder2. The other adapters are in the same position. BackgroundPanelAdapter, ScrapCardAdapter, ColorPickerAdapter, FontAdapter and SchedulesCardAdapter declare one type argument, and BackgroundPanelAdapter's and ScrapCardAdapter's onCreateViewHolder and onBindViewHolder overrides return or accept a raw BaseViewHolder2. ScrapBrushAdapter already passes a holder type, but as the raw BaseViewHolder2. Once BaseViewHolder2 takes the item type, I give each adapter's base a second argument, BaseViewHolder2 of its own ChooseBean or bean type. Every override signature and holder superclass then has to say the same thing, or the overrides stop matching.

This is a type-signature change only. bind(item) still takes Any in each holder. dispatchItemClick still receives item as Any? and casts it. The selection logic around selectedPosition, which clears the old item before marking the clicked one, is untouched. The change breaks every subclass of these bases, so the adapters in other files need the same update. The main check is that everything compiles. A test that clicks through ScrapBookAdapter's selection should show the same chosen state as before.